When a download starts, the update dialog sets the progress button's loading text directly on whatever thread delivers the download-start callback. If that is a background thread, touching the view can crash or misbehave. Updating the button should always happen on the UI thread, as the dialog's other download callbacks already do.

In the download listener inside UpdateDialog, onDownloadStart logs and then calls progressButton.setText(loadingText) right away. The existing comment says this runs on the calling thread, unlike the other callbacks, which post to the main looper before touching views. The download-start notification probably comes from a worker thread, so this is a view update off the UI thread. The fix is to follow the same pattern as the sibling callbacks: wrap the setText call in a Runnable posted to mainHandler.

I considered checking whether we are already on the main looper and calling setText directly. That would be inconsistent with the other callbacks, and a post is cheap, so I'll post always. The log call can stay where it is because it touches no views. One side effect is that the text now changes one message-loop turn later. I should look at whether onDownloadSucess or a failure callback could be posted before this runnable and then get overwritten by loadingText. A test should call onDownloadStart from a background thread and check that setText runs on the main looper without throwing.